The stage content dialog shows the wrong text when more than one is created, because every instance reads one shared static value. It also loses its text when the fragment is recreated. Each dialog should keep and show the content it was created with.

Right now newInstance writes the text into the static field content, and setupContent puts that field into tvContent. The static is shared by every instance, so a dialog shows whatever the latest newInstance call stored, not its own text. The text is also never saved in the fragment's arguments, so if the system rebuilds the fragment the text depends on a static that may have changed or been cleared. The fix is to put the text in an arguments Bundle under the key "content" in newInstance and read it from getArguments() in setupContent.

I'm keeping the static field and still assigning it, because other code may read it; I need to check for that. When arguments are null, for example if something builds the dialog without newInstance, setupContent falls back to the static so the old behavior stays. A test should create two dialogs with different text and check that each shows its own, and that the text survives recreation.